The field on TransferRequest that holds extra HTTP headers is named "callbacks", and MessageTransfer.toTransfer reads it through getCallbacks. That name is misleading next to the real send and receive callbacks. It should be named for what it is, a map of HTTP headers.

Today toTransfer copies the request's map into the payload and stores the request under requestArgsKey. It then loops over every key of request.getCallbacks() and puts each entry into payload.getHeaders(). The doc comment on the field already says each entry is copied into the HTTP request headers. So the map is headers in everything but name. The confusion comes from the name clashing with setSendCallback and setReceiveCallback, which are real callbacks. I rename the field, the getter, the setter and the constructor parameter to headers, and the loop in toTransfer reads getHeaders instead.

Other callers have to change with it. PushClient passes getBaseUrl() into the constructor, which fits neither the old name nor the new one. I switch it to getHeaders(). Any remaining callers of getCallbacks or setCallbacks elsewhere still need a look.

The copy behaviour itself stays as it is. A test should check that each entry given to the constructor shows up as a payload header with the same value. It should also cover what an empty map does. It should probably cover a null map too, whose handling depends on MapUtil.keys.